On the store detail screen, the contact controls for logged-in users do not reliably appear. The card-collect button and the telephone, email and weibo icons should show whenever the user is logged in, but they can stay hidden and can't be tapped. Separately, when a logged-out user views a weibo address that starts with https, the address is shown in full instead of masked, while http addresses are masked correctly. Logged-in users should always see the working buttons, and logged-out users should see every weibo address masked, whichever scheme it uses.

In StoreDetailActivity, the logged-in branches (Constants.USER_ID > 0) only set listeners, images and text. For the telephone, email and weibo icons, each branch sets a click listener on the icon, and for cardCollect it picks an image based on isCardCollected(). None of these branches sets a visibility. The comments say logged-out users never see the card button and that the icons are hidden when logged out. So the hidden state probably comes from the layout or from the logged-out branches, and nothing ever turns the views back on. A user who logs in, or any screen where the view starts out hidden, ends up with invisible controls.

I will call setVisibility(View.VISIBLE) explicitly in each logged-in branch: before the isCardCollected() check for cardCollect, and next to each setOnClickListener for the icons. That makes each branch fully decide its own state instead of depending on the initial layout. I still need to check that the logged-out branches set GONE or INVISIBLE, so the two paths stay symmetric.

For formatWeibo, the masking pattern "(http://)(.+)" only matches http. An https URL doesn't match, so replaceAll returns it unchanged and the logged-out user sees the full address. I will widen the pattern to "(https?://)(.+)" so both schemes keep the scheme and mask the rest with "$1****". URLs with no scheme at all still don't match and would still show in full. That is a separate question, and this fix leaves it alone.

Tests should check that formatWeibo masks both an http and an https address, and that a logged-in user sees all four controls as visible.